When the claim form's first step is left, the plate number it passes on is the plate control's own composed string. That can differ from the plate number the claim view model builds from the plate parts and the plate type. Step one should report the plate number in the view model's format, so a saved claim carries a consistent plate.

Right now collectPlateNumber in ClaimStep1Fragment returns claimNajmPlateControl.getPlateNo(), which is whatever the control composes internally. AddClaimFragment reads this when the step is left. The control doesn't know the selected plate type, so for types that compose differently (the test data mixes an "Other" and a "Private" type) its string probably doesn't match what the rest of the claim flow expects. The view model's path goes through helpers.ClaimUtils().getPlateNumber with the prefix, suffix, middle number and plateId. I'd rather reuse that than teach the control about plate types or add another formatter.

So I'll pull getPlateNoPrefix, getPlateNoSufix and getPlateNoWithoutPrefixSuffix from the control and pass them, together with the fragment's plateId, to ClaimUtils. One edge case is plateId before any type is chosen. I still need to check how getPlateNumber handles an unset id. A test should set a plate type and its parts in step one, then assert that collectPlateNumber equals the ClaimUtils composition for that type.